The app has no way to talk to the server's community features yet. The network service interface only covers books, chapters, activities and pop-ups, so the upcoming community screens have nothing to call. We need the client to load the community feed and single posts, like or urge-update a post, delete, forward and publish posts (publishing may include attachments), open a user's community page, and read follow notifications and community messages. We also need the list of chapters waiting to unlock. Without these calls the community and wait-unlock UI cannot be built or tested against the backend.

Right now the Retrofit `RequestService` interface ends with `reportPopExposure`. Nothing in it addresses the `hwycclient/community/...` paths or the chapter wait list. Most existing calls in this area are `@POST`s that take a `HashMap<String,Object>` as `@Body` and return an `Observable<BaseEntity<...>>`. `RequestApiLib` wraps each one with `api.async(api.createBase(RequestService.class)...)` and a `BaseObserver`. I want the community calls to look the same, so callers and error handling don't need anything new. The plan is one method per endpoint, grouped under a community section marker, each with a short comment.

The response types come from the new model classes. `FollowModel` already pairs a page of `FollowRecordsBean` records with recommended users, so the feed returns `BaseEntity<FollowModel>`. The detail call returns a single `FollowRecordsBean`. The user page returns `AuthorCommunityModel`, the two notification lists return `FollowingListModel` and `NotifyMessageModel`, and the wait list returns `WaitModel`. Like/urge and delete carry no payload, so they return a bare `BaseEntity`, like `reportPopExposure`. Forward and create return `SensitiveWordsModel`, probably so the server can say which words it rejected in the post text. The caller should treat that as data to show, not as a transport failure. All of these models have to exist under `com.cynonor.filinovel.model` and be imported here and in `RequestApiLib`.

Publishing is the one call that differs. Posts can carry images, so a JSON map body won't work. `createPost` is `@Multipart` and takes `@Part List<MultipartBody.Part>`. That lets the caller assemble text fields and files together without a fixed signature. I still need to check that `Multipart`, `Part`, `MultipartBody` and `List` are imported in this file. The wait-unlock list takes no parameters at all, so `getWaitUnlockList()` has no argument. Retrofit should send an empty POST body for it, but that is worth confirming against the server.

`RequestApiLib` needs matching wrapper methods that build the parameter maps. The server's exact parameter names for these calls still need confirming. A test with a mock web server should check that each method hits the right path with POST. It should also check that `createPost` sends multipart form data with every part intact, and that `getWaitUnlockList` sends nothing beyond an empty body. Finally, it should check that a feed response deserializes into `FollowModel`, including `followings` as a double and `followingFlag` as a boolean.